The Robolectric job tests repeat the same setup plumbing in each file. Examples are hosting the Me tab in a throwaway activity, polling until an activity starts the next one and then taking its intent, generating unique names, adding a site address, and filling in input dialogs. The copies drift apart and clutter the tests. The shared test support class should own these steps so each test reads as the user flow it checks.

In PushScanJobsTest, job85 builds its own AppCompatActivity with Robolectric, adds a new MeFragment into android.R.id.content with commitNow, and later asserts on shadowOf(host). The site-list scan test first waits up to 20000 ms for a started activity to appear on the back activity, then reads it in a separate step. SitesJobsTest and AccountJobsTest have the same kind of private copies: openMe, addAddress, a nanoTime-plus-counter name generator, and a MaterialDialog input-and-confirm sequence. I am moving all of this into TestSupport. There, openMe hosts the Me tab, nextStarted(activity, timeout) waits for the next started intent and returns it, and newName, addAddress and confirmDialog are shared. I am not making a base test class, because TestSupport is already the static helper every test uses.

Once the helper owns the host, the test no longer holds a host variable. The no-upgrade assertion therefore checks shadowOf(me.getActivity()), which is the same activity as before. nextStarted has to keep the peek-then-get meaning: it waits until peekNextStartedActivity is non-null and then consumes it with getNextStartedActivity. It must use the timeout the caller passes, here 20000, so the existing wait does not change. After this, the AppCompatActivity import in this file has no use and goes. The imports in the other test files move to TestSupport. The tests themselves should assert exactly what they did before.